In the image viewer, an image zoomed past the screen decides whether to pan or hand the drag to the pager only from the down and up events. It also reads the direction backwards, so a drag that reaches an edge and turns back is mishandled. A newly set image also keeps the old zoom or pan: a small image is not shown at its own size, and a full-screen fit keeps a stale offset. Both should behave predictably.

ViewerTouchImageView sets mDirection only on ACTION_DOWN or ACTION_UP, comparing event.getX() with mPreX, and it maps a rightward finger to DIRECTION_RIGHT. During a drag the direction therefore never changes. It also names the wrong edge, since moving right brings the image's left edge into view. I will update direction on every MOVE and on UP and swap the mapping. A DOWN keeps the last drag's direction. The test pins the turn-back case: pinch the image over screen, press at 500, and move to 660. That MOVE should return false because the left edge is reached. Moving back to 600 should return true because the image pans again. The UP at 700 should return false.

In TouchImageView, setImagePit reads the current matrix, so an image that already fits keeps whatever scale it had. setFullScreenImagePit starts from savedMatrix, so its translation carries over on any axis that centering does not replace. I will reset both to the identity first. For a new 50x50 drawable, the test should see WIDTH_RATE 1 and POS_X 75. After SIZE_FULLSCREEN and setFullScreenImagePit, it should see rate 4 and POS_X 0. The zoom animation thread also writes matrix and savedMatrix while the UI thread touches, fits and calls setImageMatrix. So I will make those methods and getMatrixValue synchronized, and wrap each animation frame in a lock on the view. The handler post stays outside the lock.